In the participant list, a co-host who opens the actions for the meeting host is offered the "remove" (expel) button, just as for an ordinary attendee. A co-host should never be able to remove the host. The expel action should stay available to a host or co-host for other participants, but not appear on the host's own entry. The actions shown should match what the user's role actually allows, so nobody is offered an action that makes no sense for that person.

In PListActivity the tip's button visibility comes from the local user's rights. The local user is myself, and hostRights is myself.isHostCoHost(). btnMakeHost is visible only when myself.isHost(). btnExpel, though, is visible whenever hostRights is true, whatever the target user is. So once the local user is a co-host, the host's tip still offers expel. That is the bug.

The smallest correct fix is to gate btnExpel on the target as well: hostRights && !user.isHost(). I thought about refusing the action in the click handler instead. That would still leave a button on screen that does nothing, and the rest of this method already works by hiding what a role can't do, so hiding it here matches. When the local user is the host, the target is never the host unless it is themselves, so nothing else changes. The mute/unmute branch is left alone.

In the test, I extend the make-host case rather than adding a new one. After Bob becomes host, the server makes the local user co-host, and Carl joins as an attendee. Bob's tip must not show btnExpel, and Carl's must. Visibility flags alone could look fine while the view is never laid out, so I add a shown helper. It measures and lays out the decor view at a fixed size. It then checks isShown() and a non-zero width and height, which shows the button is visible and has a size after layout. The test name is updated to say that the offered actions follow the role.